Search results come back under names that don't fit them. Movies and shows are typed as Platform, and actors and result counts use details-style names. The search use case should return actors, content and search metadata under names that say what they are. Callers can then read them without guessing.

Today SearchUseCase passes the repository's results straight through. searchMovies and searchShows return Result<List<Platform>>, searchActors returns ActorDetails and getSearchMetadata returns SearchItem. A movie or show is not a platform, so anyone calling these has to know that Platform means a piece of content here. The repository has to move with the use case. SearchRepository and RemoteSearchRepository switch their movie and show signatures to Content. The remote filter that drops empty items needs to compare against Content.empty(), and whether CarouselItem really offers that still needs a look.

I am adding plain typealiases (Actor, Content, SearchMetadata) next to ActorDetails, not new wrapper classes. That keeps mapping and serialization unchanged, and only the declared types move. Actor and SearchMetadata are pure renames. Content, however, points at CarouselItem, so the movie and show results really do change type from Platform. Callers of searchMovies and searchShows, probably the search view models, need checking. A test should pin down that searchMovies and searchShows return exactly the repository's list, with empty items filtered out.